The group info header shows three small stat tiles: Members, Admins, and Max when a limit is set. The shared composable behind them and the two colours they use have names that say something else. The tile is named as if it were a generic content card, and its blue and purple are named after link previews and a gradient start. That misleads anyone reading or reusing the UI. The card and its accent colours should have names that describe what they are, and every screen that uses them should look and behave exactly as it does today.

Right now ChatGroupInfoContent builds the header row from MessageViewComposables.ContentCard three times. The Members tile uses linkPreviewColor and a remembered GroupRouteAction as its click. The Admins tile uses gradientStartColor and passes null for the click. The Max tile appears only when getMemberLimit() is non-null and uses a literal colour from s1.p0_2.d(4294942720L). Nothing is wrong at runtime. The problem is that the names say "content card", "link preview" and "gradient start", while the code uses them as a stat tile and two general accent colours. The same colours also tint the group-code badge and the payment amount row in ChatGroupItemContent, so the misleading names spread.

I'm renaming in MessageViewComposables to StatCard, ACCENT_BLUE and ACCENT_PURPLE. I'm not adding new aliases next to the old names, because two names for one colour would just add another way to drift. Every argument, the 27648/32 flags, the null clicks and the composer group keys stay as they are. The literal orange for Max stays inline since it isn't one of the renamed accents.

Other callers have to move with it. ChatGroupItemContent's icons and texts need updating. ActionCardLambda's call needs a look, because its argument order and the way it passes onClick and the colour differ from the calls here. Whatever restart lambda re-invokes the card also has to point at the renamed function, or recomposition breaks. I should also confirm that the renamed constants keep their current values. A test should render the header with and without a member limit and check the labels, the tints and that only Members responds to clicks.